The shared components are being reshaped. The alert dialog has moved into a dialog package and uses a new parameter vocabulary: visibility, header, body and background colors, and negative and positive buttons. The UI state now exposes loading as a property rather than a function. PinqponqStateLayout still calls the old dialog names and the old loading call, so it no longer compiles. It needs to match the new APIs. It should keep showing the spinner, hiding content while loading, and offering the error dialog with its OK button exactly as before.

Today PinqponqStateLayout hides its content only when hideContentWhileLoading and state.isLoading() both hold. It draws a CircularProgressIndicator over the content while loading. It always composes CustomAlertDialog, with visibility tied to state.showError. That dialog call uses names like showDialog, titleTextColor, titleBackgroundColor, descriptionText, containerColor, dismissActionText and onDismissAction. The reworked dialog component and UiState no longer offer those, so this layout has to follow. Other callers such as the conversation screen are probably being moved to the new dialog package at the same time.

I'm mapping the parameters one to one so the look stays the same. showDialog becomes isDialogVisible, titleTextColor becomes titleColor, titleBackgroundColor becomes headerColor, and descriptionText becomes description. descriptionBackgroundColor becomes bodyColor, descriptionTextColor becomes descriptionColor, and containerColor becomes backgroundColor. The single OK action becomes the negative button: negativeButtonText, negativeButtonTextColor, and onNegativeButtonClick calling onCloseError. The new API also takes a negativeButtonColor. I set it to theme.colors.surface so the button blends into the dialog rather than picking up some other default. onDismissRequest keeps calling onCloseError, so dismissing outside and pressing OK still behave the same. There is also a new AlertDialogTheme that could supply these colors. Pulling from it is a bigger move, though, and whether this layout sits inside AppTheme still needs a look. For now I keep passing the colors explicitly from theme.colors.

isLoading() becomes the property isLoading in both places. The condition logic stays untouched: content stays visible under the spinner when hideContentWhileLoading is false. A test should pin down four things. Content is hidden only when both flags are true. The spinner shows whenever loading. The error dialog appears when showError is set. Tapping OK or dismissing it invokes onCloseError.